The Toutiao ad loader still works out the placement "site" for its ad items (feed, express and full-screen video) through the old AdCache helper. The other network loaders and the base loader already get the site from one shared source, so Toutiao is the odd one out. It depends on a class that is being retired, and there is a risk its site tagging drifts from the rest. All site lookups in this loader should go through the same shared lookup, and the stale dependency should be dropped.

Right now ToutiaoAdLoader calls AdCache.getSite(mParams) in four places. One is the feed callback, where all returned feed ads are wrapped in one item tagged with the site. Two are in the express path: the timeout branch that keeps only the first ad when startTime > 0, and the normal path that keeps the first express ad and destroys the rest. The last is the full-screen video callback that builds a TtFullScreenVideoAd. The Dsp, Oppo splash, Huawei and Kuaishou loaders, and the common report paths in the base AdLoader, are all switching their site lookups (AdCache, SiteHelper, AdUtils) to the static getSite on app.sdk.ads.core.engine.loader.AdLoader. Toutiao needs the same switch, or it keeps the app.ad.AdCache import alive for no other reason.

This class itself extends a class named AdLoader, so a bare AdLoader.getSite would probably resolve to the local superclass and not to the engine one. That is why I write the fully qualified name at each call site, the same way the other loaders do, and not add an import. Once these four calls move, the AdCache import has no other user in this file. I drop it and leave the AdSize, ErrorAdItem and TtFullScreenVideoAd imports alone.

The change only affects where the site string comes from. The timeout handling, the destroy logic and the choice of the first ad stay as they are. Other references to AdCache or to its getSite elsewhere in the project still need a look before the class can go. A test should check that feed, express (with and without a late timeout) and full-screen items built by this loader carry the same site value the shared lookup returns for the same params.